The image cropper's result enum is being renamed from CropStatus to CropResult. This fragment's crop callback still refers to the old name, so the project won't compile once the cropper changes. The callback needs to use the new name and keep handling the outcomes exactly as now: success, illegal input file and illegal output file.

In TournamentAboutUsFragment, the ImageCropper.Callback's onCropResult takes an ImageCropper.CropStatus. It clears currentFile before anything else. On success with a non-empty resultUri, it stores resultUri.getPath() in imagePath. It shows "input file error" for error_illegal_input_file and "output file error" for error_illegal_out_file. Since the cropper now exposes the enum as CropResult, both the overridden method signature and every constant comparison must move to the new type. Otherwise the @Override stops matching and the references fail to resolve.

I'm doing a straight rename rather than keeping an alias or mapping between the two types. The constant names success, error_illegal_input_file and error_illegal_out_file stay as they are, so only the type qualifier changes. The parameter keeps its name, status. The ordering and the early reset of currentFile stay untouched. Other callers of ImageCropper.Callback probably need the same update, so I'll search the project for remaining CropStatus uses. A compile check is the main test. A quick check that the success and both error branches still show the same messages would confirm nothing else moved.